EntitySpawnData no longer compiles. It reads the creature's position through the short field names x, y and z, and it does not import the Packet base class it extends. It should build again against the current entity fields so creature spawns still encode their position.

Right now the constructor takes creature.x, creature.y and creature.z, multiplies each by 32 and floors it into 1/32-block fixed point. The entity classes use posX, posY and posZ instead, and the new Projectile code relies on those same names, so the short names probably no longer resolve. The class also extends Packet but does not import net.ixtero.packet.Packet. PlayerSpawnData has the same two problems and gets the same fix, with its yaw and pitch moving to rotationYaw and rotationPitch. Here the motion bytes already read motionX, so they stay as they are.

I am renaming the field reads and adding the import, not adding getters. The rest of the code reads these fields directly. The encoding does not change, so the comments' examples still hold: 10.5 gives 336 and -0.1 gives -4. A test should check exactly those, plus a motion of 1.5 wrapping to -64.